In the search panel code, three local variables have names that mislead anyone reading it. The icon file name shared by the "..." buttons in initCalledByColumnDataListArea is called imError, as though it were an error image. The countdown thread in endOfListThread is a bare "d". The running index into currentExternalCatalogData is "etValue". I want these renamed so each name says what the variable holds, with no change in behaviour. The code around the external catalog search is hard to follow, and these names make it harder to maintain safely.

In initCalledByColumnDataListArea a local String named imError starts as "Open16.gif". It becomes "Open24.gif" only in the branch taken when the concept is not "K", and only when the font size from the property files is 16 or more. It is then passed to MustButton.create for the systematics tree button and, further down, for the keyword selection button. Nothing about it is an error. It is just the icon file name, so I will call it iconName. Because the keyword button reads the same variable after the branch, both uses have to be renamed together. The variable must also stay declared where it is, before the if, so its scope and the Open16 default in the "K" branch stay as they are.

In endOfListThread there are two more poor names. The anonymous ThreadPrivConn subclass that counts down in the status line during the external search is called d. The comment above it already says what it does, so countdown fits. I will update both the declaration and the start() call. The int etValue begins at -1 and is pre-incremented for each CatalogData added. That gives 0-based positions into currentExternalCatalogData, which is what the comment near it describes, and they are paired with EXTERNAL_PSEUDO_NI in each row's Identifier. externalIndex says this directly. The pre-increment and the -1 start stay, so the first row still gets index 0.

I am only renaming locals, not fields or method signatures, so nothing outside these methods can depend on the old names. I still need to check that the new names do not shadow or clash with anything. In particular, a field called iconName or countdown in the class or a superclass would be silently hidden. A local "but" already exists alongside iconName and is left alone. The anonymous thread class probably does not refer to its own variable name, but I will confirm that nothing inside run() references d.

No new behaviour needs testing. The useful check is that the class compiles. A quick manual or UI test should confirm that both "..." buttons still show the 16-pixel icon by default and the 24-pixel icon outside the "K" branch at large font sizes. A test of the external search should confirm that rows still carry identifiers with indexes 0, 1, 2 and so on, and that these still resolve to the right entries in currentExternalCatalogData.